The care plan goals tab reads "( null )" instead of a count when the care plan or its goals are missing; it should read "( 0 )". Closing the screen can also crash when the fragment is no longer attached. The close path should reset the section title without crashing.

The goals tab label joins the goals string with carePlan?.goals?.size. When either part is null, string concatenation inserts the word "null", so users see "( null )". Defaulting to zero with an elvis operator gives "( 0 )", which matches what the tab contains. An empty list already gives zero, so only the null case changes. A test should set a null care plan, and separately null goals, and expect the label to end in "( 0 )". It should also confirm that three goals still give "( 3 )".

In run(), ResourceConstants.sectionTitle is reset through the fragment's resources. Fragment.resources needs an attached context and probably throws if the fragment is detached. That call comes before the isAdded guard, so the guard cannot help. I could move the reset inside the guard, but then the title would not be reset after detach, and the next visit could reselect goals. Resolving the string through careRecordActivity.getString keeps the reset unconditional and no longer depends on the fragment being attached. The goals label already uses careRecordActivity, so this also makes the two consistent. A test should call run() on a detached fragment and check that no exception is thrown and that sectionTitle equals the details string.